The Robolectric test classes label themselves and their tests with job codes: class comments like "Jobs C1 to C10" and method names like c1_…, c10_…, f6_…, h1…. These codes point to a job list that a reader of the suite has no access to. That makes test names harder to read, creates odd collisions such as two f6_ tests, and leaves stale cross-references such as "C6 drives it in the player". Each test name and class comment should describe only the behaviour it checks, with no job codes, across every test class.

Right now the training test class opens with a KDoc reading "Jobs C1 to C10: training home, categories, trainings, video workouts, programs." Its test methods carry the same codes as prefixes: c1_homeShowsFourCategoriesTheCustomTilesAndTheProgramCard, c2_allTrainingsPagesThroughEveryCategory, and so on up to c10_programReminderNotifiesAndOpensTheProgramDay. One test, homeWeatherIsTheNearestPlaceInCelsius, has no prefix, but its trailing comment starts with "C1:". The other test classes follow the same pattern. ProfileTest says B1 to B15, NutritionTest G1 to G8, StartTest A1 and A2, PushTest I1 to I4, AuthTest A3 to A15, MarathonTest F1 to F8, and MusicTest H1 to H6. MusicTest uses camel-cased prefixes like h1MusicHome… instead of underscores.

The codes cause problems. They mean something only next to an outside job list, and each camel-case name already says what the test checks. They also break down in practice. MarathonTest has both f6_prizeSponsorAndInfo and f6_aGiftMarathonListsItsParticipants. MusicTest has two h1 and two h4 tests. In AuthTest, a helper comment says "C6 drives it in the player", which sends the reader to a code instead of to a test. As tests are added or split, the numbering will drift further from the real structure. So I drop the codes completely and keep the descriptive remainder of each name.

I considered two other options. One is to keep the codes but fix the duplicates. The other is to move the codes into @DisplayName-style annotations or comments. Both keep the dependency on the external list, which is the part with no value for the reader. Plain behaviour names are enough. Where a comment carried a code plus useful context, I keep the context. For example, the weather test comment becomes "The device is near Samarkand, 23 °C in the seed". The AuthTest helper comment loses its parenthetical pointer. The MarathonTest KDoc keeps its seed description and loses only the "Jobs F1 to F8" lead-in.

The rename must not create collisions. Stripping the prefix from f6_prizeSponsorAndInfo and f6_aGiftMarathonListsItsParticipants gives two distinct names, and the same holds for the h1 and h4 pairs in MusicTest. Inside each class the remaining names also differ from each other. I still need to check that no test's bare name clashes with an existing private helper. TrainingTest already has helpers like downloadedAndStarted and openTraining, and those don't match any renamed test. It is also worth a quick search for build or CI configuration that filters tests by method-name patterns such as c1_* or h4*. That would probably fail quietly after the rename rather than loudly, so it is worth finding now. The same goes for any doc that lists test names.

Other test files beyond the ones I listed probably use the same convention. I'll grep for "Jobs " in KDoc and for methods named with a lowercase letter and digit prefix, such as the c1_ style, and treat them the same way so the suite stays consistent. Test-data tokens like "mut-h4" in MusicTest are values the test asserts against. They are fixture data, not labels, so I leave them alone.

This change touches only names and comments, so no new test is needed. What matters is that the renamed suite still compiles and the same number of tests runs and passes under the Robolectric runner. A drop in the count would point to a lost @Test or a name clash. After the rename, a search for the old codes should find nothing outside deliberate fixture data.